Two player commands misbehave after they succeed. /sombrero deletes items it should not touch: when the held item becomes the helmet, other stacks of the same material elsewhere in the inventory, or the old helmet just moved to the hand, can vanish too. /gm changes the game mode correctly but then also sends the usage line, to players and to the console, as if the command had failed. Players should keep every item except the one that becomes their hat, and a successful /gm should send only its confirmation. Wrong-argument cases must still show usage and change nothing.

In HatCommand the held item goes to the helmet slot and the old helmet goes to the main hand. The code then calls removeItem(itemEnMano) on the inventory. The swap already moved the item, so this call only does harm. removeItem matches by type and amount, so it takes that many items of the same material from wherever it finds them: a separate stack, or the old helmet now in the hand if it is the same material. I will drop the call and keep the swap alone. The guard itemEnMano != null also does nothing, because an empty main hand comes back as an AIR stack and not as null. I will check for Material.AIR instead. RepairCommand has the same null check on the tool, and I will change it the same way.

Checking for AIR changes behaviour for an empty hand. The wrong-arguments test runs "sombrero x" while holding nothing. The argument check probably sits inside the non-empty branch, so with an empty hand the test might never reach the usage message. I will make that test hold stone first, so the usage path still runs and the assertion still means what it says.

The sombrero test should cover both loss cases. First, the player has three diamonds in another slot and holds five. After the command, the inventory must still contain diamonds. Second, the player wears the diamond stack as a helmet and runs the command again while holding a diamond. The stack of five that comes back to the hand must still number five.

For /gm, the success path currently falls through to the usage line, which is why the test expected GM_USAGE after "gm 1" and as the last console message after "gm 3 Ana". I will stop the usage being sent after a successful change. The player should then get only "Tu modo de juego ha sido cambiado a Creativo", and the console output should contain no GM_USAGE at all. The wrong-arguments test still covers the cases where usage is correct.